The comparator that orders recipes alphabetically by heading in the My Recipes screen has a misspelled class name, "Comporator" instead of "Comparator". The misspelling makes the code harder to read and search. It should be spelled correctly, with sorting behaviour unchanged.

In MyRecipes, the sort toggle calls Collections.sort on itemSortList with a nested static class, ComporatorHead, when aToz is true. On later taps it reverses the list instead. The class implements Comparator<ItemSort> and compares headings with String.compareTo, so uppercase headings sort before lowercase ones. The only problem is the misspelled name. I am fixing the name and leaving the comparison logic and the comment about UTF-16 ordering alone. A case-insensitive comparison would be a behaviour change and falls outside this fix.

Both uses of the name are in this file: the class declaration and the Collections.sort call. I rename both together so the file still compiles. The class is package-visible, so another class in the package could refer to MyRecipes.ComporatorHead. I expect none does, but I will search the project to confirm before renaming. No test should be needed beyond confirming that the build succeeds and that sorting still orders headings the same way.